The native ad wrapper misbehaves in three ways. First, a load callback can report the wrong ad, or no ad, when a newer load has replaced the shared loader before an older request completes. Second, if the ad view is still attached to some other parent from an earlier screen, it is never placed into the current ad container, so nothing shows. Third, an exception while rendering is silently swallowed, and the view is then made visible as if the ad were shown. The goal is correct per-request loading, reliable placement in the current container, and a reported error when rendering fails.

Right now loadAdAsync assigns a new ATNative to the nativeLoader field. The listener's onNativeAdLoaded reads that same field back: if it is non-null, it stores nativeLoader.getNativeAd() in nativeAd and passes nativeAd to the callback. If a second load begins before the first one's callback fires, the field already points at the second loader, so the first callback reads the wrong instance. The null check also tests the loader and not the ad, so a null ad from getNativeAd() goes to onLoaded as though it succeeded, and the "ad is empty" branch never sees it.

To fix this I give each request its own loader reference in a final one-element array, so the anonymous listener can capture it. I still assign the same instance to nativeLoader, so other code that uses the field probably keeps working. Inside the callback I read the ad from the captured loader and branch on whether that ad is null. I pass the local loadedAd to the callback instead of the field, because nativeAd is shared state and a later load could overwrite it. A plain local won't work here: the listener is built in the constructor call, before the assignment finishes, and the array lets me set the reference afterwards.

In showAd, the current check only adds adView when getParent() is null. If the view still sits in an old container, for example after the activity or layout is rebuilt, it never reaches adContainer. I will compare the parent with adContainer instead. If some other parent holds the view, I detach it from that parent first, then add it with the same width and 0.8 height ratio as before. If adContainer is already the parent, nothing changes.

The empty catch around renderAdView also needs to go. On failure I call onShowError with code 12000 and the exception text, then return before setVisibility and prepare run. Tests should cover: two overlapping loads where each callback gets its own loader's ad; getNativeAd returning null going down the error branch; a view attached to a foreign parent being moved into adContainer; and a throwing renderer producing a show error with the view not made visible.